After a device reboot, the boot handler fails to restore saved alarms because its calls to the local alarm service no longer match that service's current parameters, so the code does not compile. One-time and weekly alarms must be rescheduled after boot, or users silently lose reminders they set.

BootReceiver walks the stored alarm records and reschedules each one through localAlarmService. Its one-time call passes alarmId, displayStartKst and deepLink. Its weekly call passes startHourKst, startMinuteKst and weekdays as an IntArray. The service's signatures have probably changed elsewhere: one-time now takes id, alarmTimeKst and deeplink (lowercase l), and weekly takes hour, minute and weekdays as a List. The weekly call still spells its parameter deepLink. I should confirm each exact name and type against the service rather than assume, because named arguments only fail at compile time.

I will keep the values exactly as they are. The start time still falls back from displayStartKst to oneTimeStartKst. The message still defaults to an empty string. isLive still comes only from the "live-ot-" id prefix. The weekdays change is just toIntArray to toList. Any other callers of these service methods probably need the same renames. A test should boot with one stored record of each kind and check that both get scheduled with the same time, weekdays, deep link and live flag as the record holds.